LevelInfoDialogFragment hands its arguments to the presenter through explicit setter-method calls, which is not idiomatic Kotlin for values the presenter probably exposes as properties. It should use plain property assignment so it reads consistently, while keeping the same argument handling and failure behaviour.

Right now the fragment reads ARG_PARTNER_RESPONSE from its arguments and passes it to presenter.setPartnerResponse, throwing IllegalArgumentException("PartnerResponse argument required") if it is missing. It then passes ARG_CURRENT_LEVEL, falling back to 0, to presenter.setCurrentLevel. Since the presenter probably exposes partnerResponse and currentLevel as mutable properties, assigning them directly is the natural Kotlin form. It also avoids depending on getter/setter method names, which Kotlin code cannot call on a Kotlin-declared property. I only touch these two statements and keep the explanatory comments.

The Elvis-with-throw has to behave as before. In `presenter.partnerResponse = x ?: throw ...`, the right side is evaluated first, so a missing argument still throws before anything is assigned. A missing bundle still throws at the partner argument, before the level fallback of 0 is ever reached. A test should check that a fragment created without a partner argument fails with that IllegalArgumentException, and that without a bundle it fails the same way before the presenter's currentLevel is assigned.